Call sites reach the SDK's active services in several different ways: through a static provider, through a `current()` or `get()` lookup, or through component holders. The ads service, the event queue and the tracker should all come from the SDK manager singleton in one consistent way, so the base event payload keeps getting the marketplace id from the live ads client.

Right now getBaseEvent2 builds its event from SdkManager.instanceProvider.get().adsService. Other call sites use .current(), getServices(), getComponents() and instance.getCurrent(), so the same state is reached through several unrelated accessors, some of them typed as EventQueue. I'm moving every call site onto SdkManager.Companion.getInstance(). From there, getRmnSdk() gives the ads service, getEventQueue() gives the queue used for HTTP posts, and getSdkDelegate() gives the tracker. That means this method, AdsApiClient, CodecBridge, BranchConfig, ModuleErrorHandler, SponsoredAdsCallback and InAppCampaignTask all change together.

The payload logic stays the same. If the service isn't an AdsApiClient, or is null, marketplace_id is still put with a null value, which leaves the key out, and session_id and device_type are unchanged. A test should cover both cases. With an AdsApiClient registered, marketplace_id in the base event should match its marketplaceId. With a different service, such as ModuleErrorHandler, the key should be absent.